Two bugs in the product info model. Liability objects that compare equal by shortName can land in different hash buckets, so sets and maps treat them as distinct. Conditions the server omits, or sends without an editable value, keep that missing value instead of defaulting to unavailable. Both need fixing so de-duplication and condition state behave correctly.

Today the liability class's equals compares shortName only, but hashCode mixes in id before shortName. Two liabilities with the same shortName and different ids are equal but can hash differently, which breaks HashSet and HashMap lookups and de-duplication. The existing comment even admits this. Adding id to equals would also make them consistent, but it would change what counts as the same liability, and callers rely on shortName identity. So I am dropping id from hashCode and keeping equals as it is. The comment should then say both go by shortName.

In the condition parsing, the fallback that sets editable to "3" checks whether list and mapList are both null. Both start non-null and are only ever replaced by new lists, so the branch never runs and an empty or absent editable goes through unchanged. I am switching the check to TextUtils.isEmpty(bean.editable). That covers null and empty string, while explicit server values are left alone. No other files change, and I still need to check how callers treat "3" as unavailable. Tests should cover two things. First, equal-shortName liabilities with different ids produce equal hashes and collapse in a set. Second, a condition parsed without editable comes out as "3", while one that sends a value keeps it.